Web users of the mobile web service are sometimes mishandled at login. The check that the login name and password are right and the lookup of which web user is logging in happen separately and can disagree. The password check matches the login name in any case and only among active users, but the user's ID is fetched another way. A login can then be rejected although the credentials are valid, or tied to a different row. Login should succeed exactly when the credentials match an active web user, and should yield that same user.

Right now `loginWebUser` gets the web user's ID through `HelperService.getIDByCode("WEBUSER", "LOGINNAME", "WEBUSER_ID", loginName)` and then calls `checkCredentialsForAuthentication` on its own. The check selects PASSWORD from WEBUSER where `upper(LOGINNAME) = upper(?)` and ACTIVE = 'Y', and accepts the first row whose stored value equals the password or its SHA-256 hash. The generic ID lookup probably matches the login name exactly and ignores ACTIVE. So a user who types their name in another case, or whose name also belongs to an inactive row, can get a missing ID or an ID that is not the row whose password matched.

I don't want to make the generic ID helper case-insensitive or aware of ACTIVE. It is shared code, and the two queries would still be able to drift apart. The row that proves the password is the row whose ID I want. So CHECK_CREDENTIALS also selects WEBUSER_ID, and a new `getWebUserIDForCredentials` returns that ID, or -1 for null input, no match, or an exception. `checkCredentialsForAuthentication` keeps its boolean contract as "ID > 0", which assumes IDs are positive. When several active rows share a name in different case, the loop still takes the first row whose password matches, as it does now.

`WebUserMobileWS.loginWebUser` then makes one call and throws ERR_INVALID_WEBUSER when the result is ≤ 0. Tests should show four things. A valid login returns the seeded user's ID through the web service, for example gina with ID 9. A login name in different case still resolves to that ID. A wrong password is rejected, and so is an inactive user.